When writing a log entry to file fails, the failure currently takes down handling of the whole batch with no trace. Remaining entries are lost and nothing reports what went wrong. A single bad file write should be reported and skipped, the rest of the batch should still be processed, and any other batch-level failure should be logged rather than swallowed.

Today the file-writing step in DispatchTask's batch handler calls logger.rotateWriter(date), then writes the timestamp, tag and message to logger.writer and flushes. The only protection is the outer catch around the whole batch, and its body is empty. So an exception from rotation, a write or the flush aborts every remaining entry, and the cause disappears. The existing comment says a missing writer skips just that entry, and I want a failed write to behave the same way.

I'll wrap the file-writing block in its own try/catch inside the loop. That way a failure skips only the current entry and reports it through Log.e with the entry's tag. The `continue` on a null writer still works from inside the try. I'll also make the outer catch report through Log.e under the tag "CREAM", so batch-level failures outside the file step are no longer silent.

A test should make the writer throw on one entry. It should then check that the later entries in the same batch are still written and that an error is logged.